The auto-configuration tests do not cover two things users depend on. First, per-thread `dwThread.time` gauges: nothing checks that a thread's gauge appears while it runs and goes away once it has finished, so a leak of gauges for dead threads would not be caught. Second, pool metrics are only checked for the default JDBC and Lettuce setups. Druid data sources and Redisson or Jedis connection factories are not checked for their `dwjdbc.connections.*` and `dwredis.connections.*` gauges. I want tests that pin down both behaviours.

The test class already checks the per-thread endpoint, the Prometheus scrape of `dwThread_time`, and the Lettuce-backed `dwredis.connections.max` and `current` gauges for `redisConnectionFactory`. All of these cover things that exist and are wired by the context. Nothing covers the lifecycle of a thread gauge or any pool other than the default ones. The production code is staying as it is. This work is only about tests, plus a small tidy-up where the stack-trace assertion spells out `java.util.List` in full instead of importing `List`.

For thread gauges, the behaviour I want to pin is this. A live worker thread gets a `dwThread.time` gauge tagged with its id, and once the thread has ended that gauge is gone. The meter set is probably refreshed when the aggregate gauge tagged `thread.id` "-1" is read, since that is the one gauge the tests can rely on always being there. So the test reads it before checking that the worker's gauge exists, and again after the worker is joined before checking that it has vanished. If the refresh is actually triggered some other way, this still needs a look. To keep the worker alive for exactly as long as I need, I park it on a `CountDownLatch`. A small helper waits on the latch and restores the interrupt flag if interrupted, so the lambda stays clean and no checked exception escapes. Joining the worker before the second read removes any race between the thread ending and the refresh.

For pool types, I don't want the full application context to carry Druid, Redisson and Jedis beans, because that would change what every other test sees. Instead I build `DWMySQLMetrics` and `DWRedisMetrics` directly against a fresh `SimpleMeterRegistry`. I pass them the metadata provider beans that the context already exposes (`DWDataSourcePoolMetadataProvider`, `RedisPoolMetadataProvider`). This tests that the registered providers really recognise those pool types, and it is isolated from the shared `registry`. The constructors take a name-to-bean map, the providers and a registry, judging by how I intend to call them. That should be confirmed against their signatures.

The numbers I assert are the ones I configure. Druid gets max active 5 on an in-memory H2 URL, and while one connection is held open, active should be 1. Redisson runs in single-server mode with pool size 4 and minimum idle 2, so max is 4 and current is 2, from the idle connections it creates eagerly. Jedis gets one `hasKey` call through a `StringRedisTemplate`, which should leave one pooled connection, so current is 1. I create the Redis metrics object after that call and inside the block where the Druid connection is open, so the gauges see that state. The Redis pieces need a running local Redis server, like the existing Lettuce test appears to.

Cleanup matters because these pools sit outside Spring's lifecycle. The Druid connection is closed by try-with-resources. The finally block closes the Druid source, destroys the Jedis factory and destroys the Redisson factory, so no threads or sockets leak into later tests. Jedis also needs `afterPropertiesSet` and `start` before use, since no container drives it.

Edge cases worth noting: Redisson's idle count may take a moment to settle. If that proves flaky, the assertion may need to wait for it. Thread ids can be reused after a thread dies. The join followed by an immediate check keeps that window small enough in practice.